The buy-commodity alert no longer lines up with the APIs it depends on. It halves its container width through an unclearly named layout-params field, reads the bitmap event through an accessor that does not match the event type, and refreshes buyer avatars from an override the observer interface probably no longer declares. The alert needs to build again, shrink its width on phones, swap in the commodity image when ready, and redraw the buyer row when the list changes.

Right now the alert does three things through names that have drifted. On non-pad screens it divides a layout-params field called O by two, but the intent is to halve the container's percent width, so I switch to ConstraintLayout's real matchConstraintPercentWidth. The same swap is under way in other dialogs and views that touch this parameter, so this keeps them consistent. In onEventMainThread the piece-bitmap event is unboxed via e.getData(); it becomes e.getValue(), keeping the Long cast, so a different data type still throws just as before. The buyer-row update sits in an @Override refreshBuyers(), which probably no longer overrides anything.

I think the alert observes a DataSource. DataObserver's default onDataChanged passes on to onListUpdate and then onListRefreshed, so I override onDataChanged, the first name in that chain. Overriding a later name would also be reached, but the first one is the clearest hook. The body is unchanged: the avatar row shows only with at least one buyer and an id other than 247260945455118. The comment near the sell-count check names the callback, so it has to follow the rename. Tests should check that the percent width is halved on phones and unchanged on pads, that a matching event stops the loader and sets the bitmap, and that onDataChanged hides the row when there are no buyers and for the excluded id.